The download fetch routine has grown its own redirect loop, hop counter and byte-length bookkeeping, which makes a small helper hard to read and maintain. It should go back to one plain request that treats any answer other than 200 as a failure and copies the body to the file. A user cancel must still stop the copy at the next chunk. The exit dialog shown while downloads are still running should also be covered for its neutral "minimize" button label.

Right now fetch turns off instance redirects and walks up to five hops by hand. It resolves each Location against the current URL, so it can cross between http and https, and it checks cancelled before every hop. Once it has a 200, it records getContentLengthLong, counts the bytes it writes and throws "short body" if the count does not match and the user did not cancel. Any other code closes the connection and throws "HTTP " plus the code.

I want a single openConnection with the same 10000 and 30000 timeouts, and I leave redirects to HttpURLConnection's default. One check covers both a cancel and a non-200 code and throws "not fetched". Because of short-circuiting, a cancel skips getResponseCode entirely. The copy loop keeps its !cancelled test and its finally block, which closes the streams and disconnects.

What gets lost needs stating. Redirects between http and https probably now come back as a 3xx, so they fail instead of being followed. A body shorter than its Content-Length is no longer flagged by this method, so whether a truncated download is caught now depends on the stream raising an error. On a non-200 answer the connection is no longer explicitly disconnected. Callers that read the error message text would see "not fetched" in place of "HTTP n" or "short body", and that still needs a look. Tests should pin down that a non-200 answer throws and that a cancel stops the copy. Separately, the downloads test should check that the exit dialog's neutral button reads dialog_minimize.